When a sprite cut from a sprite sheet is resized with `createScaledCopy`, the scaled sprite no longer shows its own frame. It shows the wrong part of the sheet, such as a neighbouring frame. Every frame on a multi-frame sheet should still show its own pixels after scaling, because otherwise scaled sprites display the wrong images.

Today `createScaledCopy` in `ImageSprite` squashes the entire sheet `map` down to the target frame size `w`×`h`. It then works out the factors `kW` and `kH` from `w`/`h` over `vd.width`/`vd.height` and builds `vd2` from them. `vd2.height` comes from `vd.height * kH`, and the other frame bounds are probably scaled the same way. Those bounds assume the sheet grew by `kW`/`kH`, but the bitmap was forced to the frame's size instead. So any frame that doesn't start at the origin points at the wrong pixels, or past the edge. The fix is to compute the factors first and scale the whole sheet by them, rounding its new width and height. That way the frame keeps its scaled position inside the scaled sheet. Scaling each frame on its own would also work, but it would break the sheet-plus-descriptor model the class relies on.

Rounding can leave the scaled frame a pixel past the scaled sheet's edge, and the adjustment that makes an odd `w` even changes `kW`. The bounds checks still need a look for both. Scaling a large sheet up also costs more memory.

A test should use a two-colour sheet with a frame offset by `x`. Once that frame is scaled and drawn, it should show its own colour at the centre.